The question-bank Robolectric tests leak state from one test into the next. Clicks handled late by the main looper, and recite mode left switched on after a paper closes, make later tests behave differently depending on run order. Each test should start clean.

QbankTestBase resets static state in its @Before: it nulls TheTestActivity.zuo_vPager, sets isanwer to 0 and clears "SaveProblem". It does nothing once a test ends. ButterKnife's debounced click handling probably re-enables clicks through a posted runnable. If a test finishes with that runnable still queued on the paused main looper, the next test can find clicks disabled. So I add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever the last clicks posted. Doing this once at teardown is better than idling after every click in each test.

The same leak happens in the app. Question pages on every screen read the static TheTestActivity.isanwer, so recite mode stays on after the paper closes. I reset isanwer to 0 in TheTestActivity.onDestroy. Tests such as the new ReportTest should then give the same result in any order, for example opening a report after a submit.